Mob-name visibility settings are saved per dimension. Toggling or resizing them while standing in the nether or the end leaves the overworld's values untouched, so players see different behaviour after changing dimension or restarting. The settings should be a single server-wide record that holds wherever they were changed.

Today MobNamesState20.get asks the passed ServerLevel's own data storage for DATA_NAME. Each dimension therefore keeps its own copy of the two flags and two radii. A command run in the nether writes the nether file, while ticks in another level read another file. The fix is to always resolve through level.getServer().overworld().getDataStorage(), so every caller shares one record regardless of which level it holds. I'm keeping the get(ServerLevel) signature so callers don't have to change. I'm passing null for the DataFixTypes and dropping the DataFixTypes.LEVEL import, since this record isn't level data; that probably still wants a check against the Factory's handling of null. I'm also updating the class doc to say overworld.

The test scaffolding has to support this. A ServerLevel now needs a server, so test levels are built with one, and a second level can be created for the nether path under the same server. The restart test should run the commands against that nether level, save the overworld's storage, and confirm the values come back after reloading. This proves the nether isn't holding its own copy.